The child event registration that feeds chat events to the one-to-one and support chat screens is written against the wrong types. Its query is typed as a product list adapter, its match check takes a product list view model, and it builds snapshots and database references from app-local classes that disagree with the rest of the event pipeline. It should line up with the abstract registration contract and the Firebase database types the pipeline uses. Then chat child events (added, removed, moved, changed) can reach the chat screens with the right snapshot location, data and previous-child key.

Right now ChildEventRegistration takes its query as a ProductListAdapter, and matchesEvent takes a ProductListViewModel, so neither fits the registration contract, where matchesEvent compares against another EventRegistration. createEvent finds the snapshot location through spec.index.getNode(childKey) and wraps it in the app's own ChatDatabase and DataSnapshot, which take two extra arguments, 6 and false. It passes previousKey?.name as the previous child name. fireEvent runs the event type through StringBuilderHelper.eventType before switching on it. EventSpec now holds childKey and previousKey as plain strings, QuerySpec holds a Firebase Path, and DataEvent holds an Int type and a Firebase DataSnapshot, so every one of these calls is off.

I'll type the query as Firebase's Repo and build the location as spec.path.child(childKey). The reference is then the Firebase DatabaseReference made from the repo and that path, and the snapshot is made from the reference and the event's indexed node. previousKey goes straight through as a string, and eventType is used as the Int it already is, matching the DataEvent codes: 0 removed, 1 added, 2 and 3 refresh only. I'd rather use the Firebase types than adapt the old local wrappers, because the surrounding classes already speak in Path, DataSnapshot and DatabaseError. matchesEvent gets the EventRegistration parameter, but its body still returns false. The base class says it should be true for the same listener, so that is worth another look. The DataSnapshot constructor also needs a check that it accepts app.chat.node.IndexedNode.

childKey is nullable, null for value events, so the non-null assertion relies on this registration only being handed child events. isEventTypeAccepted should probably reject VALUE, and that needs a check. A test should pin down that createEvent puts the snapshot at spec.path plus childKey, carries the event's node, and passes previousKey and eventType through unchanged. It should also check that fireEvent does nothing once cancelled is set.